The App Check path in AppCheckRequest (and likewise in SessionRequest) copies sessionToken into a throwaway local before the token callbacks, even though sessionToken is never reassigned. The redundant copy, and in SessionRequest the mixed use of both names, is confusing. The callbacks should use sessionToken directly.

Right now the code stores sessionToken in tempSessionToken and then passes that copy to sendWithAppCheckToken on success and to onAppCheckFailed on failure. A copy like that is the usual way to satisfy Java's rule that a lambda may only capture effectively final locals. SessionRequest already passes sessionToken straight into its failure lambda, and a comment there says it is never reassigned, so the variable is probably effectively final here too. I still need to check that sessionToken is not assigned again in the enclosing method of AppCheckRequest. If it is, the compiler will reject the direct capture and I will know at once. The cleaner step is to drop the alias rather than mark anything final or add another comment.

I apply the same cleanup in SessionRequest and remove its now-pointless comment, so both classes read the same way. Behaviour should not change, because the same value reaches both listeners and only one of them runs, so payBiller is still called once. A test should confirm that the success and failure paths each receive the original session token.